PermissionHelper still has a request method for runtime permissions. It takes a request code and an old-style PermissionListener, and it shows a tip dialog before asking, then reports granted or denied back through the listener. It is probably a leftover that nothing calls any more. Along with other unused helper methods being dropped across the project, we want it gone, together with the imports only it needed. The class should keep its other helpers and keep compiling. The goal is a smaller, clearer permission utility with no dead code paths to maintain.

Today PermissionHelper.request(Activity, int, PermissionListener, String, String...) asks for runtime permissions through AndPermission. It builds a rationale that shows a non-cancelable AlertDialog with R.string.tip as the title and the caller's rationaleText as the message. The i_know button runs the executor and the cancel button cancels it. onGranted and onDenied map to listener.onSucceed and listener.onFailed, each with the request code. This is part of a wider cleanup of helpers that have no callers, like the ones in DialogHelper, AppUtils, UserManager and BaseWebView2. I still need to search the whole project to confirm nothing calls request before I delete it. Deleting is cleaner than marking it deprecated, because keeping it would also keep the dependency on PermissionListener alive.

Once the method is gone, the Action and PermissionListener imports have no users, so they go too. Rationale and RequestExecutor stay imported for now. I need to check whether other methods in the class still use them, and also CommonUtils, Context, DialogInterface, AlertDialog and List. Any of these that lose their last user should be removed so the build stays free of warnings. The hasAlwaysDeniedPermission logic just above this method, with its Fragment branches and its final return false, stays as it is.

There is no new behaviour here, so there is nothing new to test. The check is that the project compiles and that the remaining permission helpers act the same as before. If an existing test used request, that test has to go, or be moved to whatever path callers use now.